Several test classes repeat the same long call that opens the consent review screen from the home, with the consent id and the INNER_REQUEST extra, and then approves it. Approving a consent from the home should be one shared step that every backend test can use, so the tests stay short and agree on how it is done.

Right now ConsentHistoryActivityTest statically imports approve from NewConsentDetailsActivityTest. It builds an Intent from the home to NewConsentDetailsActivity with CONSENT_ID and INNER_REQUEST, opens it and passes it to approve. ConsentsFragmentTest repeats the same line in two places. ActiveConsentDetailsActivityTest has its own approveFirstAccount with a similar setup. Putting the shared step in BackendTest means every subclass gets it without a static import. The Intent details then live in two methods of BackendTest, and if the review screen's extras change, only those spots need an edit.

In this class I replace the inline call with approveFromHome(home, active, mobile) and drop the now unused approve import. enterOtp, popup and request stay imported because the class probably still uses them. The behaviour should be the same: approveFromHome still ticks every account through approve. The test should still find the approved consent in the active rows of the history screen, so its assertions stay as they are.